The TV activity component has no way to inject the WhisperPlay screen's activity. Every other TV screen, such as the single view, onboarding and upsell activities, gets its dependencies filled by the component. The WhisperPlay activity cannot, so its base-class fields and its own profiler and network connectivity stay unset when it starts. Wanted: calling `inject` with a `WhisperPlayActivity` on this component fills every field the activity and its superclasses expect, using the same app-level sources as the other screens. The screen then works like its siblings. The groups variants of the TV components should do the same.

This class implements `TvActivityComponent` and has an `inject` override for each TV screen. Each override hands off to a private-style `injectX` helper that calls the generated `_MembersInjector` static methods one level at a time. For example, `injectTvSingleViewActivity` first fills the `TvActivity` fields: account prefs, family members cache, sync manager, profiler, network connectivity, launch-time metrics, activity tracker and remote configuration view. Next it fills the `TvBaseSingleViewActivity` fields, and last its own action factory and overlay view. There is no entry for `WhisperPlayActivity`, so nothing can populate it.

The cause is simply a missing binding. Since the override carries `@Override`, `TvActivityComponent` itself also needs an `inject(WhisperPlayActivity)` declaration, which I still need to add or confirm. The groups components (`DaggerGroupsTvActivityComponent` and `DaggerGroupsTvSingleViewActivityComponent`) need the matching override and helper as well. Otherwise they stop compiling once the interface gains the method.

I could be tempted to route WhisperPlay through `injectTvSingleViewActivity`, but that would be wrong. That path calls `TvSingleViewActivity_MembersInjector` to set the action factory and the info overlay view. WhisperPlay is typed separately, probably extending `TvBaseSingleViewActivity` directly rather than `TvSingleViewActivity`, and needs neither. I would rather write a dedicated `injectWhisperPlayActivity` that mirrors the single-view sequence for the `TvActivity` and `TvBaseSingleViewActivity` levels. It then adds only the two fields `WhisperPlayActivity` declares itself: a profiler and a network connectivity. The ordering stays superclass first, subclass last, matching how the other helpers are laid out.

One detail looks redundant but is not. The profiler is injected three times, once through each of the `TvActivity`, `TvBaseSingleViewActivity` and `WhisperPlayActivity` injectors, and network connectivity twice. These are separate fields at different class levels, so each needs its own call. Each call goes through `tvAppComponent.getProfiler()` or `getNetworkConnectivity()` wrapped in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message. So a null from the app component fails fast at injection time instead of surfacing later in the screen. The remote configuration view comes from `provideRemoteConfigurationViewProvider.get()` and the metrics helper from `getViewMetricsHelper()`, exactly as the single view does. Whatever scoping those have today carries over unchanged.

Edge cases are mostly about consistency. Because every dependency is pulled from the same `tvAppComponent` accessors, WhisperPlay's own profiler and connectivity should be the same objects the base classes receive, provided those accessors return shared instances. That is probably the case, but it is worth checking. The family members cache is also set at two levels, `TvActivity` and `TvBaseSingleViewActivity`, and both come from `provideFamilyMembersCache()`.

A test should build the component with a stub app component, inject a `WhisperPlayActivity`, and assert that every field across the three class levels is non-null. It should also check that the WhisperPlay-level profiler and connectivity are the instances the app component hands out. A second case should make one app-level accessor return null and expect the `checkNotNull` failure. Running the same injection through each groups component would pin down that all implementations stay in step.